The gift birthday reminder use case is still wired to repository types and calls that the rest of the gift notification code is moving away from. Its sibling, the gift notification scheduler, takes the calendar-user repository through its interface and the local-user repository through its concrete implementation, but this use case does the opposite. It also uses an older event repository and older calendar and display-name calls. I want it aligned with the current repository APIs. Behaviour must stay the same: the eight-day birthday window, one entry per display title, and skipping events whose author has no display name.

Right now `UpdateGiftBirthDayNotification` injects `EventRepository`, the `LocalUserRepository` interface and the concrete `CalendarUserRepositoryImpl`. It collects calendar ids through `calendarRepository.loadAll().await()`. It resolves the author's name through `getDisplayName(context)` on whatever `loadByCalendarIdsAndUserIdAsync` returns. `GiftNotificationScheduler` is getting the same swap: the `CalendarUserRepository` interface and `LocalUserRepositoryImpl`. So the two gift classes should depend on the same types, and the use case should follow the shapes those types offer.

I'll inject `EventRepository2` for events and swap the local-user and calendar-user types. For calendar ids I'll use `loadAllAsync()` in place of the awaited `loadAll()`. The surrounding code is already coroutine-style, so the suspending call is the natural fit. The other option is to keep `await()` on whatever the repository returns, which just leaves an adapter in the middle. On the calendar-user result the name comes from `displayName(context)`. I still need to check that `EventRepository2` exposes `loadByTermAsync` with the same parameters and result that the title de-duplication relies on. I also need to confirm that the injection graph can supply `LocalUserRepositoryImpl` and `CalendarUserRepository` directly. The scheduler's switch suggests it can, but I'll verify rather than assume.

The edge cases to keep are the ones in the body. The window runs from the start of today to the end of `today.plusDays(7)` in UTC. Birthdays with the same display title from several calendars collapse into one. An event whose author lookup returns nothing is skipped with `continue` instead of producing a nameless notification. A test should give the use case birthdays across two calendars that share a title, plus one author with no calendar-user record. It should then check that exactly one reminder is scheduled per title, and that the author's display name appears in it.